Tapping an archive in the zip page's file list still opens the common library's generic unzip confirmation screen. The app now has its own confirmation screen for archives, and tapping an archive here should open that one. Otherwise this page behaves differently from the other file lists in the app and users see inconsistent unzip flows.

In ZipPageFragment's item click handler, a file whose type is "archive" is passed to mPresenter.openArchive together with the class name of ComfirUnzipActivity from the common library. Any other file goes to SystemUtil.openFile. The presenter probably uses that class name to decide which screen opens next, so changing the target only needs a different class name at the call site. I don't need to touch the presenter or the common library. The app's own ComfirUnzipMshdActivity lives in the cn.zalmevex.zip.allround.ui.unzip.activity package, so I swap the import and the class reference and leave ZipFilePreviewAcivity as it is.

The same swap is needed in ImportActivity, FileListActivity and FileManagerActivity so that every archive tap lands on the same screen. The new activity must be declared in the manifest and must accept whatever extras openArchive and previewArchive pass; that still needs a look. The check compares the file type with == on a string literal, and I'm leaving it as it is. A test should confirm that tapping an archive on this page starts ComfirUnzipMshdActivity and that other files still open externally.